The home screen's featured and recently viewed strips, and the dealer's listings strip, only work because their loading is put off until after the view is attached. The strip's presenter drops any reply that comes back before then. Loading a strip should work whenever it starts, so screens can load strips right away without that workaround.

Today, onViewCreated in ExploreFragment wraps both the featured strip's loadData and the recent-listings query in view.post. The comment there gives the reason: a strip's presenter drops whatever arrives before it is attached. DealerDetailActivity does the same with listings.post. The real fault is in the presenter, and posting only hides it by timing. A reply that arrives fast, such as a Single.just in a test or a quick local Realm read, still depends on the post having run first. I want the presenter to keep a reply that comes early and show it once the strip is attached. That change probably lives in HorizontalVehiclesPresenter and still needs a careful look. Once the presenter does this, both call sites can call loadData directly.

While I'm here, RecentListingsDataSource.getData returns its own Result wrapper around a list. I'm switching it to DataResult<VehicleModel> so the recents strip uses the same shape as the other sources. That means DataResult needs a constructor that takes just the list. HorizontalVehiclesLayoutTest then builds DataResult from the list alone, and the Result class goes away.

The recents path in ExploreFragment keeps calling getResult(), so it reads the same. Its error branch still hides the strip. LocalStorageTest currently copies VehicleDetailPresenter.deleteExtraRecents to check the ten newest. I'll narrow it to ordering only: the repeat view of id 3 has to come last.

A test should pin down that a strip loaded before it is attached still shows its items, or hides its section when empty. The layout test already waits for the section's visibility to flip.